The lookup-channel view model calls utility helpers whose names are unclear: one shows the "network unavailable" toast, another checks whether a filter string is empty. It also chains Rx transformers under names that differ from those in the sibling channel and small-video view models. This makes the code hard to read and keeps the screens from sharing one vocabulary. The call sites should use the descriptively named toast and string helpers and the same scheduler and exception transformers as the other view models. The filter title and the offline retry behaviour must stay exactly as they are.

Today the title builder in LookChannelViewModel starts from videoTypeTitle. For each of categery, area, year and sortType, it asks O00oOooO.O000000o whether the value is empty and appends a space plus the value when it is not. The retry command checks NetworkUtil.isNetworkAvailable and, when offline, calls O000O0OO.O00000Oo with the "网络不可用，请检查网络" message before returning. The two network chains, for the channel filter and the search video list, run retryWhen(new RetryWithDelay()) and then compose RxTransformers::applySchedulers and RxTransformers::handleException. None of these names says what it does, and the exception transformer name does not match the other view models. ChannelViewModel uses applyErrorHandling and SmallVideoListNewViewModel uses handleBaseResponse for what is probably the same step.

My plan is to switch the call sites to StringUtils.isEmpty and ToastUtils.showShort, and to compose RxTransformers::schedulersTransformer and RxTransformers::exceptionTransformer. That puts this screen on the same names the channel, small-video and download popup code are moving to. I could keep local aliases or wrap the old names, but that would keep two vocabularies alive. Renaming at the call sites is simpler, and it leaves the retryWhen position and the subscribe bodies untouched.

The risk is in behaviour, not syntax. StringUtils.isEmpty has to treat null and "" the way the old check did, and that still needs a look. If it trims whitespace or handles null differently, the title output changes for filters that are set to blank. I also have to confirm that showShort matches the toast duration the old helper used, and that exceptionTransformer maps errors the way handleException did. The subscribers' onError paths depend on that mapping to show the error state. Because ChannelViewModel's RxTransformers import is moving to a rxutil package, I should check which package this file imports from, so it resolves against the same class.

A test should pin down the title for these cases: all filters empty, all set, and each filter alone, with null and empty string both counting as absent. It should also confirm that sortType here is appended on its own, independent of year, just as before. For the retry command, a test should confirm that when the network is unavailable the same message is toasted and no reload starts. Ideally a test should also check that a failing channel-filter request still reaches onError through the renamed exception transformer.